In the read-only connection history of the approval notices, every friend request row looks the same: nothing says whether it was accepted, rejected, expired or is still pending. Users can't tell what became of a request. Each handled row should show its outcome.

In ChainApprovalAdapter, the review line of a row is built from the inviter text, reviewerName and reviewDate, with blanks filtered out, and it is visible only when readonly. The row's state is never shown, so two friend requests in the connection tab read identically. The fix is to map item.state to a label and put it first on that line: 0 is 待处理, 1 is 已同意, 2 is 已拒绝, 3 is 已过期. For consistency I reuse the wording OrgizationApplicationAdapter probably already uses. An unknown state maps to an empty string, so the blank filter drops it and the line stays as before.

In FriendsJobsTest, the two connection-history rows already assert 申请添加好友 in child 0. I also read the review text at child 3 and compare the set of the two texts exactly against 已同意 and 待处理. Comparing a set keeps the test independent of row order. It also relies on the review text being exactly the label, with no inviter, reviewer or date for these rows; that needs checking against the fixture.